The native ASS/SSA subtitle render session is declared as a type called ThumbnailLoader. Nothing about it loads thumbnails, so the name misleads anyone reading the player, renderer or extractor code. The type should carry a name that says what it is. Behaviour must not change.

The class in app.subtitle holds the native ASS renderer state. That includes the timestamp handle passed to NativeAss, the closed flag, the request generation, the pending and current results, and the enqueue method used by AssRenderer. AddonPlayerActivity already calls its field assSession and describes it as the native ASS/SSA render session. The type name ThumbnailLoader contradicts that, as do parameter names like thumbnailLoader and fontLoader. I'm renaming the class to AssSession instead of adding a typealias, so the misleading name leaves the codebase entirely.

In this factory only the import and the type of the nullable subtitleDecoder parameter change. Every other user needs the same edit: the renderer factories, ExtractorsFactoryWrapper, FontDownloadTrigger, GuardedCallback, RenderTask, the casts in DispatchRunnable and DeferredAction, the prefetch task, the field and constructor call in AddonPlayerActivity, and the constructor parameter and static helper calls in AssRenderer. This is a pure rename, so a clean compile plus the existing ASS playback checks should be enough. A grep for leftover ThumbnailLoader references is still worth running.